After confirming the clear-cache dialog in settings, the toast reads something like "Cache cleared, 0 B left", which adds no useful information. The toast should only confirm that the cache was cleared, without a size figure.

Today the clean-cache dialog in SettingActivity calls DataCleanManager.cleanCustomCache on the photo path and on the picture cache path. It then shows a toast built from acct_clean_cache_size with the result of DataCleanManager.getCacheSize. That helper walks both folders and formats the total as bytes, KB or MB. Right after a clean the figure is nearly always "0 B", so the number mostly reports that the deletion worked, and it does so awkwardly. I'll have the toast show a plain success string, clean_cache_success, instead. Then getCacheSize and its recursive getFolderSize have no caller, so I'll delete them along with the now-unused Locale import. Keeping them around would only mean dead code to maintain.

In SettingsTest, the clear-cache test still has to check that both cached files are gone. Its toast assertion should compare against settings.getString(R.string.clean_cache_success) rather than a hard-coded size message, and the test name should drop "shows the size left".